The knowledge-base test in SettingsAndSupportTest is unreliable. It waits for the knowledge screen to appear, but that screen only asks for the browser tab and then closes at once, so the wait may never succeed and can fail or hang. The test should check only what the user actually gets, which is the knowledge-base URL opening in a tab.

Right now the test clicks the action_knowledge menu item and then calls host.waitFor(KnowledgeActivity.class, 20000). After that it polls host.runUntil for an outside request and asserts that the URL is http://localhost:8089/knowledge-base/en. The knowledge activity fires the tab intent and finishes immediately, so it may already be gone before waitFor ever sees it. That makes the wait flaky, or just slow until it times out. The behaviour worth pinning is the outgoing intent, not the short-lived activity.

I'll drop the waitFor call and leave a short comment saying the screen requests the tab and closes at once. The runUntil check on outsideRequest already covers the timing with its 20000 timeout. That leaves KnowledgeActivity unused in this file, so its import goes too. The URL assertion stays exactly as it is and is still what the test pins down.